The service account screen's tests only cover a customer record that has a middle initial. Some server records arrive with no middle initial at all, and nothing checks how the name reads in that case. We want a test confirming the screen then shows just first and last name, "Carol Diaz", so a regression there gets caught.

Right now setUp opens the dashboard for "carold" into a local variable, scrolls to the service account row, and opens the inner activity with AccountInformationFragment. Because the DashBoardActivity reference only lives inside setUp, a test can't go back to the dashboard and reopen the row after changing backend data. To cover a record without a middle initial, I have to change the fake backend before the screen reads the customer. The simplest way is to remove "middleInitial" from the customer whose ebsCustomerId is "30000204", finish the current inner activity, and open the row again. That means promoting dash to a field. I'd rather do that than add a second setUp path or a separate fixture, since the existing helpers already handle the open flow.

The test should check through the existing lists helper that the name reads exactly "Carol Diaz". That means no stray middle-initial fragment and probably no doubled space. I'm assuming removing the key mirrors the server sending nothing, not an empty string. Whether the app also handles an empty value is worth a look separately. The existing tests only change because dash is now a field, so their behavior stays the same.